Our tool items build their repair-item tags with `ResourceLocation.parse`. The Minecraft version we are moving to uses `Identifier` for that type, so these item classes, starting with the copper pickaxe, no longer compile. Update them so the mod builds again, with tool behaviour unchanged.

Right now `CopperPickaxeItem` builds its static `TOOL_MATERIAL` as a `ToolMaterial` with iron-tier incorrect-block rules, 200 uses, speed 5.5, and enchantability 2. Its repair tag is a `TagKey` made from `ResourceLocation.parse("steel_and_more:copper_pickaxe_repair_items")`. The target mappings use `Identifier` in `net.minecraft.resources` for this, so the import and the call both fail.

The smallest fix is to swap the import and the parse call and leave the tag string and every material number as they are. I could wrap tag creation in a shared helper, but each class builds only one tag, and a helper would grow a mechanical rename into a refactor. The same edit applies to the other copper tools and the spears. Other files in the project probably still use `ResourceLocation` and need the same check.

Behaviour should not change, because the tag string is identical and it is still parsed when the class loads. A test should confirm the mod compiles and that anvil repair with the tag's items still works.